The retry-payment popup, shown after an incomplete transaction, no longer builds. It still points at the old resource package `com.hindimatrimony.R`, at the old API-key helper, and at the old response models for the payments and subscription-tracking calls. It also treats the app version code as a string when it is no longer one. The screen needs to compile against the current `com.seldenor` packages and shared response types while behaving exactly as before. That means the same popup, the same retry and skip handling, and the same payment-tracking request and package data passed on to payment.

Today this activity wires up its close button through `com.hindimatrimony.R.id.close_activity` in two places: the `findViewById` call in `onCreate` and the `onClick` switch, where it shares a case with `skip_text`. Every other view in the class uses the unqualified `R`. It also imports `ApiKeyBuilder` from `apicore`, and `WhatsappResponse` and `UpgradePackageModel` from `apiresponse`. The rest of the project is moving to `com.seldenor`, `net.ApiKeyHelper` and the `app.response` models. Judging by the neighbouring dashboard code, those old imports probably no longer resolve. This is therefore a build break, not a logic bug, and the fix should stay mechanical.

The resource reference is the simplest part. The close button's id moves to `com.seldenor.R.id.close_activity` in both spots, so the view lookup and the switch case still refer to the same id. For the key prefix, `ApiKeyHelper.appendPrefix(keyBuilder, "~")` takes over from the old helper with the same arguments. The request key keeps its shape: prefix, then the version string. I don't want to rework how the key is assembled, only where the helper lives.

The version code is the one place with a type change. Both the payments path and the subscription path assign `Constants.APPVERSIONCODE` directly to a `String`. That constant is probably numeric now, so I wrap it in `String.valueOf`. For an int this yields the plain decimal digits, which is presumably what the old string constant held. I should check the constant's declared type and confirm the old value had no padding or suffix that the new form would drop.

The response types are `Call<PackagesResponse>` for the retry request and `Call<BaseResponse2>` for `RetroApiCall.paymenttrack`. I considered keeping local copies of the old models. That would leave the class out of step with the interface methods it calls, and those methods' return types are what the compiler checks against. I still need to look at `paymenttrack` and the payments call to confirm they now declare exactly these generic types. In `onReceiveResult`, `parseResponse` becomes `parseResponse(response, PackagesResponse.class)`. The result is then serialized with `buildGson().toJson` into `jsonInString`, which `subscribeMemberShip` passes on as "APIResults". This is the real behavioural risk. If `PackagesResponse` names or nests its fields differently from the old model, the JSON the payment flow receives changes shape silently. I need to compare the two models' serialized field names before trusting the swap.

The existing behaviour I'm deliberately leaving alone stays as it is. The Failure_flag branch still selects the OTHERPAYSOURCE value. Request code 1219 is still enqueued through `mListener`, and `onReceiveResult` still does not distinguish it from 1111. A null response still shows the dialog without updating payment settings. `PaymentConfig.packageId` and the "UpgradePackageIDForPay" preference are still written before the tracking call. The analytics event on skip or close is untouched too.

For verification, the first bar is that the module compiles. A unit test should pin that `encryptKey` equals the decimal form of the version code. It should also pin that a sample payments response parsed as `PackagesResponse` and re-serialized yields the same JSON keys the downstream "APIResults" consumer expects. On a device, I'd tap close and skip to confirm both reach the same handler and finish the popup. I'd also trigger a retry with `Failure_flag` set to 1 and with another value to confirm both requests still fire.